The test helper that finds an actor by the atlas region it draws is named `button`, but it matches any TextureActor, not only buttons. The new game-over tests need it to check that non-button images are on screen, such as the "new record" label. A call like `button(dialog, "txt_newRecord")` reads wrong there. The helper should have a name that fits every use, so that assertions read honestly, and the existing pause-dialog test should keep passing with it.

In `Ui`, `button(Group root, String region)` walks every TextureActor under the root and returns the one whose private `region` field is a `TextureAtlas.AtlasRegion` with that name. Its own doc comment already says "the button (or other TextureActor)", so the name is narrower than what the method does. In `PauseDialogTest` it is only used to find things to tap: the pause, continue, replay and home buttons and the "adv" actor. That is why the name has not caused trouble so far.

The game-over test I am writing needs the same lookup for a plain image. It asserts that `txt_newRecord` is present with `assertNotNull`, and it also finds `btn_win_leader` to tap. I could add a second helper for non-button images, but it would repeat the same loop. A boolean flag would not help either, because the match does not depend on what kind of actor it is. Renaming the single method to `showing` reads well for both uses: "tap what shows btn_paused_home" and "something is showing txt_newRecord". The doc comment can stay as it is.

After the rename, every caller has to follow. In `PauseDialogTest` that means the static import and the five tap sites. Other test classes may also import `Ui.button`, so I still need to search the project for them before compiling. Behaviour does not change, so the pause-dialog test passing unchanged is the check for the rename itself. The new game-over test covers the non-button lookup.